In the admin rankings, the per-person list and the per-department list stop after the first page of results. Scrolling to the end never shows anyone past the first batch, so larger enterprises see incomplete rankings. Both lists should page in further entries when the user reaches the bottom.

Right now getDataFromServer in AdminDepartOneFragment builds its parameters with only a sign, so the server never learns which page is wanted or how many rows to return. It probably falls back to its default first page every time. Whatever end-of-list handling the fragment has can't move forward, because the request looks the same on each call. The subscription is also left dangling and not tracked, so a response can still arrive after the fragment is gone. My fix is to put pageIndex and pageSize into the map before computing the sign, since Signer.joinParams has to cover them. I'll wrap the call in mCompositeDisposable.add so the request is tied to the fragment's lifecycle. AdminDepartAllFragment gets the same treatment.

I still need to check how pageIndex gets reset on refresh and advanced on load-more, and how the isRefresh branch replaces or appends the adapter data. I also need to confirm that mCompositeDisposable is cleared when the fragment is destroyed. A test should seed eleven entries, ten on the first page, scroll to the end, and assert that the adapter reaches twelve items in both tabs.